The fragment view-binding delegates are hard to use in fragments that keep their binding in a property called `viewBinding`, such as the all-clubs tab. The delegate's Kotlin name is the same as that property, while its JVM name is already `viewBindingFragment`. Fragments should be able to declare `viewBinding by viewBindingFragment { ... }` unambiguously. A binding root id that is missing should also fail clearly at the lookup.

Today the three `Fragment` extensions are named `viewBinding` in Kotlin but carry `@JvmName("viewBindingFragment")`. A fragment that declares `private val viewBinding: FragmentAllClubsBinding by viewBinding { ... }` has a property and a delegate function with the same name. That makes resolution and type inference of the delegate awkward and unclear to read. I want to give the Kotlin functions the name their JVM name already has, `viewBindingFragment`. I prefer that to asking every fragment to rename its binding property, since `viewBinding` is the natural property name. The two convenience overloads call the base delegate internally, so they must call `viewBindingFragment<...>` too. Every other call site of the old name probably needs updating; I will search for them.

In the root-id overload, `findViewById(viewBindingRootId)` returns a platform type that is passed straight into `vbFactory`. If the id is absent, null reaches a binder like a Java `bind(View)`, which then fails somewhere inside. Making the lookup `findViewById<View>(...)!!` fails right at the lookup instead. A test should check two things: a fragment with a `viewBinding` property compiles and binds through the delegate, and a missing root id throws at that lookup.